The shooting guideline screen no longer fits the fragment base class and navigation setup used by the other screens. It still relies on an unclear helper, `z_2`, both to read its "specific" argument and to leave the screen. When a size (a Specific) is passed in, the next button should take the user back up the navigation stack. Without one, it should open the camera. Getting this right matters because the guideline screen sits inside the photo flow that runs from the size list through the camera and back.

Today the fragment overrides `navDestinationId` as a Kotlin property and calls `navController.navigateUp()` as if it can never be null. It declares `specific` as a plain `Specific?` and fills it through `z_2.k(it, "specific", Specific::class.java)` followed by a cast. The next button's Specific branch calls `z_2.h(requireActivity()).c()`, which I can't read with any confidence. PhotoPreviewFragment now overrides `getNavDestinationId()` as a function and uses `navController?.`, so BaseFragment probably exposes both that way now, and this class has to follow the same contract.

`Specific` is generic, so I type the field as `Specific<*>?`. I read it with `getParcelable<Specific<*>>("specific")`, which drops the helper and the unchecked cast. For the Specific branch I resolve the controller from the activity's `nav_host_fragment` and call `navigateUp()`. I could use the base class's nullable `navController`, but the activity host is explicit, doesn't depend on when that property gets set, and matches how the new tests look up navigation. The toolbar's up button keeps using the base controller, now called through `?.`. I also swap the `play_billing` import for the Navigation import.

For edge cases, the comment already describes the behaviour I keep. With no arguments, or no "specific" entry, the field stays null and the button calls `navigateAfterAd(R.id.id_library_camera, null)`. A test should pin both branches: with a Specific, the next button leaves by navigating up, and without one it ends on the camera destination. It should also exercise this alongside the preview's "use" path, which now pops back to `specificFragment`.